The settings-area test class carries internal job-tracking labels in its names. Its class comment reads "Jobs J74–J78", and every test method starts with a prefix like j74_, j75_ and so on. Those numbers mean nothing to anyone reading the tests or a failure report. They also drift out of sync whenever the job list is renumbered. I want the class comment and test names to describe only what each test exercises: messages, settings, sharing and help. Test behaviour should stay exactly as it is. Names in reports should be readable on their own.

Right now SettingsJobsTest has a Javadoc that reads "Jobs J74–J78: messages, settings, sharing, help." Its test methods are j74_readNoticesAndReminders, j75_changeSettingsAndLogOut, j75_updateCheckCacheAndSwitchError, j76_sendFeedbackAndReadMyFeedback, j76_feedbackChecksCategoryAndLength, j77_shareContentToSocialPlatforms and j78_readRulesAgreementsAndHelpPages. The part after the underscore already says what each test covers. The prefix only ties the method to an outside numbering scheme. That scheme is not something the code defines or checks, so a reader gets no information from it.

The fix is to drop the prefixes and keep the descriptive part. The comment loses its "Jobs J74–J78:" lead-in and keeps the topic list. I considered a few alternatives. Adding @DisplayName-style annotations doesn't fit, because this is a JUnit 4 Robolectric runner. Mapping the numbers somewhere else is possible, but nobody needs them here. Plain camelCase method names match ordinary JUnit 4 style. The bodies stay untouched: the logIn() calls, the start(...) helpers, the jobs.server() stubs and the seeded JSON read all keep working.

There are edge cases to check. Two pairs shared a number: j75 and j76 each cover two tests. After stripping, all seven names are still distinct, so nothing collides within the class. The @Rule field and the class name SettingsJobsTest stay as they are. The class name still contains "Jobs", which refers to the Jobs helper rather than the numbering, so I leave it. Other parts of the project may refer to these tests by their old names, such as build filters, CI include patterns or docs that target j74_*. That still needs a look, although no other code file is expected to change. Sibling test classes probably use the same prefix convention, but renaming them belongs to a separate change.

There is nothing new for a test to pin down, because this is a pure rename. The check is that the class still compiles and that all seven tests still run and pass under Robolectric with the same w360dp-h640dp-xhdpi qualifiers. The reported test names should now read without the job numbers.